In the executed-task details fragment, the popup items for search type and answer status are stored in locals named item1 through item5. Because the status list is built out of numeric order (item3, item5, item4), it is hard to tell whether the documented popup order of all, unanswered, answered actually holds. The unexecuted-task fragment has the same generic naming for its number/name items. Descriptive names are wanted so the order can be checked at a glance, with no change in behavior.

Right now the executed fragment builds two popup lists. searchItems holds the number and name search items in that order. searchStatusItems holds all, then unanswered, then answered, and it gets them by adding item3, item5, item4. The comment above that block says the onClick position-to-type mapping and the checked-state logic depend on this order. With numbered names, anyone checking that comment has to map each number back to its string resource. That is easy to get wrong, and it invites someone to "fix" the sequence into numeric order.

I'll rename the locals after what they stand for: searchByNumber and searchByName for the search type, and typeAll, statusUnanswered and statusAnswered for the answer status. The insertion order stays exactly as it is, so positions 0, 1 and 2 still mean all, unanswered, answered, and nothing downstream changes. I won't reorder the items or swap positions for constants in this change. That would mean touching the onClick mapping and the checked-state code, which is a larger and riskier edit than clarifying names. The unexecuted fragment gets the same searchByNumber and searchByName names so the two screens read the same way. Its generic SobotActionItem<String> construction stays as it is.

These are local variables only, so no other code refers to them. A quick search for leftover item1 through item5 references in each method is all the follow-up I need. Behavior should not change. If there is a test, it should check that the status popup still lists all, unanswered and answered in that order, and that choosing each one still selects the same filter as before.